The storage utility class in app.util is being renamed to TempFileHelper, so call sites that still refer to StorageUtils stop compiling. The exclude-scan view still inflates its layout through the old name. It needs to point at the renamed helper so the project builds again, with no change in behavior.

ExcludeScanView imports app.util.StorageUtils and calls StorageUtils.inflateLayout(activity, R.layout.activity_exclude_scan) when rootView is null. Right after that it binds the views with ButterKnife and then runs setupViews. The helper is now exposed as app.util.TempFileHelper. Other callers are switching over the same way, using readDataFile, formatSize, deleteRecursively, getExtension and the mime checks. So this class has to change its import and its one call site. I'm not adding an alias or a wrapper that keeps the old name. A plain rename keeps a single name across the codebase, which matches how the other callers are being handled.

Behavior should stay the same. The null check, the bind order and the layout resource are untouched, and inflateLayout probably keeps its signature, though I still need to confirm that against the renamed class. StorageUtils2 is a separate class and stays as it is. Beyond compiling, a test could check that constructing the view still inflates and binds activity_exclude_scan before setupViews runs.